The adapters still cast the result of every findViewById call to TextView, in SpinnerAdapter and in the recycler adapters. The build SDK infers the view type, so these casts are redundant and the IDE flags them. Clean them up so the view-lookup code is shorter and consistent, with no change in behaviour.

In SpinnerAdapter, both the dropdown view path and the selected-item path look up android.R.id.text1 and wrap the result in an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the target type of the assignment drives the inference. That makes the cast pure noise and a lint warning. The same pattern appears in the ViewHolder constructors of TXRecordAdapter and TXMoneyAdapter, so I'm fixing them together to keep the style consistent.

I'll simply drop the casts rather than add a helper or switch to view binding. This is a mechanical cleanup, and larger refactors aren't warranted. Each assignment target is already declared as TextView, so inference resolves correctly. If an id pointed at a non-TextView, it would still fail at runtime with a ClassCastException, just as before. The comment about keeping android.R.id.text1 in replacement layouts stays relevant. No new tests are needed beyond confirming it compiles and the spinner and lists render as before.